The ad code logs through two duplicate helpers, AdLogHelper and AdHelper, in the same package. The rewarded-interstitial timeout task and its sibling timeout tasks should all log through one shared helper, so there is a single place to maintain, with logging unchanged.

When RewardedInterstitialTimeoutTask4 fires, it sets manager.isTimedOut to true and manager.isLoading to false. It then logs "RewardedInterstitialAd rewarded timeout" through AdLogHelper.logMessage. If adIdQueue is empty, it calls AdCenterManager.loadNextAppOpenAdPosition with the placementId. Other timeout tasks log the same kind of message through AdHelper.logMessage instead. Both classes live in android.support.v4.media.session, so the same job is done in two places. I am moving every caller to the one consolidated helper, a_2, and calling its s method for messages.

I use the fully qualified name rather than an import. The class name is terse and unclear, and spelling out the package makes it obvious at each call site where the logging comes from. That leaves the AdLogHelper import unused, so it goes. The message text, the flag updates, their order, and the empty-queue handoff all stay as they are. The same swap has to happen in the other timeout tasks and in the load-error reporting paths, where reportLoadError calls become a_2.q. Before the old helper classes are dropped, every remaining reference to them still needs a look. A test should check that a timeout sets both flags, emits the same message, and still routes to the ad center when the queue is empty.